Refusing the storage permission when tapping the update button in the update dialog blocks the app update entirely. The dialog just stays on its prompt and nothing downloads. Answering the permission prompt, whether granting or denying, should start the download and switch to the progress view, so users are not stuck on an old version.

On click, `update_btn` asks for `permissionsGroup` through `CheckPermissionUtils.getPermission`. The result listener then calls `startDownload()` and swaps `updaterl` for `updatingrl` and hides `top_tv`, but only when `isGrant` is true. On denial the listener does nothing, so the user is left with a button that appears dead. I plan to drop the `isGrant` guard so the same steps run on any answer. The work still happens inside the result callback, not straight from the click, so the prompt keeps its order and the download waits for the user's reply. Moving `startDownload()` to the click itself would race the prompt.

This relies on the download and install working without storage access. That probably holds, but `startDownload` still needs a look to confirm where it writes. The existing dialog test asserts that a denial leaves `update_rl` visible and `updating_rl` gone. That part has to go because it now describes the opposite behaviour. A test should pin down that a denied result also shows `updating_rl`. The store detail photo chooser is different, because it truly needs the camera permission. It moves the other way and gains a grant check with its own denial test.